The complaint-tracking screen parses the search response using local names that don't describe what they hold. The array under "COMPLAINT_SEARCH" is called express_Array, and the complaint details read from it are held in userAdress, which suggests an address. Anyone reading or changing this code has to work out what each one really contains. The names should describe the complaint search results and the single complaint record so the parsing is easy to follow. Behaviour must not change.

The response handler builds a JSONObject from the result and pulls the "COMPLAINT_SEARCH" array into express_Array. It reads RECORD_FOUND from element 0. If that value is anything other than the exact string "FALSE", it reads element 1 into userAdress and takes ticket_no, complainant_name, complainant_mobile, ref_no, complaint_detail, esc_status, created_on, nearest_place and esc_level_id from it. Nothing there is an express item or a user address. The names look left over from other code, and they mislead whoever touches this next.

I'm renaming express_Array to complaintsArray and userAdress to complaintRecord, and only that. The "FALSE" comparison stays exactly as it is, along with its comment that "false" or "TRUE" is treated as found and reads element 1. Tightening that check would change behaviour and should be its own piece of work. The field keys, the indices 0 and 1, and the Log.w tags also stay the same. Both names are local to this block, so no other file depends on them.

The same tidy-up makes sense nearby. In the registration task's doInBackground, the variable requestString actually holds each line read from the response, so it should be called line. On the complaints menu, the button bound to R.id.btn_home that opens DashboardActivity is called ticketsButton and should be homeButton. No new test is needed because behaviour is unchanged. Any existing check that a found complaint fills in its fields should still pass, and a compile plus a quick manual search would confirm it.